FilterMenuController calls activity.onFilterSelected, but EditActivity now exposes this callback as onOverlaySelected, so the filter menu no longer compiles against it. Filter picks and the reset-to-first-filter path should reach the activity again, with the same path, index and pro flag as today.

FilterMenuController forwards selection in two places. onFilterSelected from FilterSelectListener passes filterPath, position and isPro straight to the activity. The reset path passes the filter at adapter index 0, or an empty path when there is none, with position 0 and isPro false. Both call activity.onFilterSelected. The activity's entry point is now onOverlaySelected, and other callers are being realigned to new activity and repository names in the same pass, such as darkThemeEnabled and loadSolidColors.

I could keep an onFilterSelected alias on EditActivity, but that leaves two names for one action. So I retarget both call sites to onOverlaySelected and keep the arguments exactly as they are. That includes the empty-path fallback, which probably still means "no filter" on the activity side; I still need to check that. The listener override keeps its name, since the interface defines it. To pin this down, a test should check that a pick forwards the same path, index and pro flag, and that reset sends index 0 with isPro false.